The numeric notice that appears when the server sends an amount is still built on its own older dialog base. The gold, amount and exchange prompts are being moved onto the shared panel base, and this notice should follow. Today it sizes itself, adds its button, draws its frame, scrolls its lines and routes touches through a separate set of calls. The wanted result is a notice that behaves like the other panels: centred, framed and scrollable the same way, with its single button still sending the acknowledgement for the received message id.

Right now LangLa_AmountNotice extends LangLa_Dialog. Its constructor reads messageId from the message, splits Caption.amountNotice into lines that fit width - 35, and wraps them in a LangLa_ScrollList. It sizes itself with setDialogSize and adds its button through addButton with id 1000. It paints with drawBox and drawOverlay, takes touches in handleEvent, and exposes its zones through buildButtons. The gold, amount and exchange dialogs are moving to LangLa_BasePanel with one shared vocabulary, so this class is left as the odd one out with its own names for the same steps.

I'll switch the parent to LangLa_BasePanel and map each call to its counterpart there. setDialogSize becomes resizeCentered, addButton becomes createCenterButton, drawBox becomes drawFrame and drawOverlay becomes paintButtons. The callbacks onMessage and onEvent both become notifyAction overloads, handleEvent becomes onHit and buildButtons becomes getHitRegions. The scroll list type becomes LangLa_Scroll with the same constructor arguments. The sibling dialogs now start paint with translateGraphics(g, cx, cy) and end with paintButtons, so I'll follow that pattern here. The old drawBox may have placed the frame itself, but under the new base the translation is explicit. If I skipped it, the notice would probably draw at the origin and not centred. The @Override annotations stay, so any name I get wrong fails to compile rather than being silently ignored.

The behaviour must not change. Zone 1000 still has to send the acknowledgement with messageId. Zone 1010 still has to come from lineSlots.createTouchZone. The line-slot geometry and the lines.length count passed to the scroll stay exactly as they are. One existing weakness remains: if the read fails, the catch swallows the error, lines stays null and paint would then dereference it. That deserves its own fix rather than being folded into this rename.

A test should pin three things. The notice should come up centred at 280 by 160 with its frame and button drawn in place. Tapping the button should send the acknowledgement carrying the id that was read. The line area should still scroll through all wrapped lines. The remaining subclasses of the old dialog bases still need a look so this pass is consistent.